The restart lambdas in the engine package (EngineAction and the similar action and restarter classes) still treat the composer as our own UiComposer type. They compute changed flags through a group of ScalarUtils helpers with different names: scaled, changedFlags, updateFlags, toScalar, scalar and updateChangedFlags. The composables they re-invoke should receive the real Compose runtime composer, with flags produced the way the runtime itself produces them for a restarted call. Right now the wrapper type and the scattered helper names make the restart path inconsistent and hard to trust.

EngineAction is a single BinaryLambda that switches on a kind. For each kind it casts its captured fields back to their real types and re-invokes one composable: ComposeWidgets.render, UriPickerComposables.show, MediaPickerComposables.show, MediaPermissionRationale.show, PanelWidgets.show, AigcUiWidgets.showArray or TextReplacePanelKt.show. In every branch the first invoke argument, p1, is cast to UiComposer and forwarded. The changed-flags integer goes through ScalarUtils.scaled. Kind 0 always uses scaled(1) and passes the index as its own argument. The other kinds use idx | 1, so bit 0 is set before conversion. The second argument, p2, is only unboxed as an Integer and then ignored.

These lambdas are restart blocks, so the object the runtime hands them is the runtime's own Composer. The flags they pass should follow the runtime's rule for a restarted call. Our code has no single rule. This file calls the helper scaled. ShaderDrawAction and LayerDrawAction call it changedFlags. StaggeredGridLambda, ImageUriAction, DragHandleRestarter and ImageProcessingContent call it updateFlags. KernelLambda calls it toScalar, ContentLambda11 calls it scalar, and TensorWrapperLambda calls it updateChangedFlags. On top of that, the casts go to a type that is not the runtime's. I want every restart block to cast to androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags directly.

One option is to keep ScalarUtils as a facade and merge its aliases into one name. That still leaves our own layer between the restart block and the runtime rule for restarted calls. It also keeps the UiComposer cast, which the callees would have to accept. Calling the runtime function directly removes the question of whether our helpers all agree. It also matches what the composables themselves expect. I could instead make UiComposer extend Composer, but that keeps a type we do not need.

I need to preserve the argument values exactly. Kind 0 keeps the literal 1 and the separate this.index. The other kinds keep idx | 1, so 4 still becomes 5 and 5 stays 5. ContentLambda11 keeps its constant 3121. DragHandleRestarter keeps passing changedDefault through untouched. The p2 unboxing stays as it is, so a non-Integer second argument fails the same way as before. The cast to Composer becomes stricter: if any caller still passes a UiComposer-only object, it will fail with a ClassCastException. The comment on kind 0 still mentions scaled(1), and I should probably reword it so it does not point at the old helper.

Every callee these blocks reach must take a Composer in the composer position: ComposeWidgets.render, the various show methods, FrameComposer.compose, PaymentUiKt.productOption, ImageEditorHolder.imagePreview, ApplierHelper.apply, dragHandle, ProcessImagesControl.content, LayerWidget.render, anamorphic and the BottomPanel content. Those signatures still need a look and probably have to change alongside. After that, I should check whether ScalarUtils and UiComposer have any remaining users. If none remain, they can go.

A test should drive each EngineAction kind with a known index, for example 4, and a mock Composer. It should assert three things. First, the composer instance reaches the callee unchanged. Second, the flags equal updateChangedFlags(5) for the idx | 1 kinds and updateChangedFlags(1) for kind 0, with index forwarded separately. Third, flag and the captured arguments arrive in the same order as before. A similar check on a constant-flag block such as ContentLambda11 would pin that 3121 still goes through the runtime conversion.